In EventHandler.emit, the incoming parameter is named `o`, and the default branch names its cast local `value`. The vague parameter name, and the local that takes the name the parameter ought to have, make the dispatch harder to read. The names should say plainly what each thing holds, with no change in behaviour.

emit switches on `kind`. Cases 0 and 1 cast the argument to UiEvent and call handleEvent. Cases 2 and 3 cast it to Number and pass intValue() to updateCountdown. The default case casts it to AppCheckUpdateDTO and, if the result is non-null, invokes `target` as a Function0. Every path returns Unit.INSTANCE. The only problem is naming: the emitted item is called `o`, while the default branch uses `value` for the DTO. I want the parameter to be `value`, which matches the FlowCollector role, and the DTO local to become `update`, so the two no longer compete for the same name.

This is a pure rename. The casts, the null check and the return values all stay the same. That includes the behaviour where a mismatched kind throws ClassCastException, which the existing comment already documents. Parameter names are not part of the JVM signature, so callers are unaffected. Existing tests should pass unchanged. If any are added, they should check that each kind still routes to the same handler and that a null update does not invoke `target`.